In ApnSet, and in WifiGprsSwitcher alongside it, variable and field names are confusing. CHECKTYPE is written like a constant but is a mutable field in one place and a local holding a proxy address in another. The proxy constants are called "_PREFIX" although they are compared by exact equality. Please rename these so each name says what it holds, with behaviour unchanged.

In ApnSet the name CHECKTYPE means two unrelated things. In detectSystemApn it is a local String set to either the CTWAP or CMWAP address depending on isCTWAP, and then compared with sProxy using equals. Separately, it is a private instance field that starts as CMWAP and is assigned by setCheckType. Because the local shares its name with the field and is written in all caps like a constant, readers can wrongly think the static method reads the field. The constants CMWAP_PREFIX and CTWAP_PREFIX sound like prefix matches, but the only comparison in the lines I have is sProxy.equals(...), which is exact. So I'll call them CMWAP_PROXY and CTWAP_PROXY, rename the local to wapProxy, and rename the field to mCheckType. That follows the m-prefix convention already used by fields like mListeners and mCtx in WifiGprsSwitcher.

WifiGprsSwitcher has its own int CHECKTYPE field, used in changeApn, in the detectSystemApn call, and in setCheckType. I'll rename it to mCheckType too so both classes agree. Everything here is private, so the public setCheckType signatures stay the same and callers are not affected, though I'll search the project for any other reference to the old constant names. The null-proxy comment still holds. Tests only need to confirm the project builds and that detectSystemApn still matches 10.0.0.172 and 10.0.0.200 exactly.